The home screen has no native ad showing the ad's content. When a native ad loads, its headline and the rest of its fields should show in a container on the main screen. A test should confirm this on the normal start path, from splash to home, without a real ad network.

The start-path test today builds MainActivity from the splash's next intent. It checks ResourceFlags and the PushNotifications init values, but nothing about native ads. I want home to load a native ad and bind it into a layout with an R.id.ad_headline view inside a container that MainActivity exposes as a static nativeAdContainer. The test needs a way to inject an ad. The MobileAds stub already has setTestFill for interstitials, so a static testNativeAd, a UnifiedNativeAd built from headline, body and call-to-action strings, fits that pattern better than adding a separate fake loader.

Loading probably finishes through a posted callback, so the test has to idle the main looper before it reads the headline text. The injected ad is static state, so the @After reset must clear testNativeAd as well as test fill, or it leaks into other tests. The UnifiedNativeAd stub, the layout and the binding in MainActivity still need writing. The analog-picker back test also needs another look, since its interstitial flow changes.